The listener interface for Message2 events is called EventListener2. The name says nothing about its role and suggests there is a second version of some event listener. It should get a descriptive name that reflects its role in state machine messaging, so readers can tell what it is for. Behaviour must not change.

Today SimpleStateMachine keeps a Vector of EventListener2 and, when it dispatches, calls onEvent(msg) on each non-null entry. scheduleEvent passes an anonymous EventListener2 to Scheduler.scheduleWithToken, and that listener sends the message back through dispatchEvent after the delay. The interface declares only onEvent(Message2), and State, the managers, the controllers and various widgets all implement it. Nothing about this behaviour is wrong. The name is the problem.

I am renaming the interface to StateMessageListener rather than adding a new interface beside the old one, because keeping both would leave two identical types and would not make anything clearer. A rename means every implementer and every signature has to move together. That covers the Scheduler.scheduleWithToken parameter, Scheduler.PeriodicTask, State, and every class that implements the interface. Further usages probably exist in files I haven't gone through yet, so I need to search the whole project for any remaining references to the old name. No runtime behaviour changes. The checks that matter are that the build compiles and that the existing dispatch and scheduling tests still pass.